In the subject video list, rows sometimes show a date that belongs to a different video. When an item has no created date, its time field keeps whatever text the recycled row showed before. Item rows also lose the sizing and margins from their XML layout. Each row should lay out as designed and show only its own data, with a blank time when no date exists.

In onBindViewHolder of SubVideoAdapter, tvTime is set only when TextUtils.isEmpty(bean.getCreatedDate()) is false, using DateUtil.getFormatTime. RecyclerView reuses holders, so an item with an empty date shows the time left over from the previous binding. The fix is to add an else branch that sets tvTime to an empty string. I clear the text rather than hiding the view, because the other fields always set their text and toggling visibility could shift the row layout. I'll also update the nearby comment so it describes the cleared case. A null date is covered too, since isEmpty treats null as empty.

Separately, onCreateViewHolder inflates subject_video_item with a null parent. The root's layout params are then dropped, so width, height and margins from the XML are ignored. Inflating with parent and attachToRoot false keeps those params without attaching the view early. A test should bind a holder to an item with a date, rebind it to one without a date, and check that tvTime is empty.